On the start screen, the favorites tab sometimes comes up empty even when the user has saved favorites. Opening that tab should always list the saved favorites so the user can tap one and go to the zone. Right now the only fix is leaving the screen and coming back.

The start screen sets up a ViewPager2 with a FragmentStateAdapter and a TabLayoutMediator. Then it calls presenter initializeView and onViewCreated, which probably push the favorites out early through showFavorites. The favorites page is created lazily by ViewPager2, so its list has no view yet when that data arrives. The list drops data it gets before its view exists, so the tab opens blank. I could have the page fragment keep the data until its view is ready. That touches the adapter and the fragment lifecycle, though. A smaller fix is to register an OnPageChangeCallback on the pager and call showFavorites again each time onPageSelected reports FAVORITES_TAB.

One edge case: if the favorites page is restored as the current page, onPageSelected probably still fires on the first layout. That is worth checking. Sending favorites again on each selection is cheap, and I'll leave a comment explaining why we resend. The test starts logged in with a favorite named "Work" and selects tab 1. It then waits for that row in FavoritesAdapter, taps it, and expects ParkingZoneDetailsFragment.